SpacingItemDecoration carries material date picker year-grid code (mode 1) alongside the app's own spacing (mode 0). That code ties the class to library internals the app does not use. It should stay in the file for reference but be kept out of the build.

Today getItemOffsets switches on mode. Mode 0 sets rect.top and rect.bottom to 10 and returns. Any other mode falls to a default branch that calls super.getItemOffsets. The onDraw override also switches on mode and reaches into GridLayoutManager and the date picker helpers u_2 and w_2, whose names are unclear. Those references are the only reason the class depends on that library. The same cleanup is going into InitRunnable, TouchListener, ClickDispatcher, DialogClickListener and AdListenerBridge, each marked with an explanatory comment of the same form.

I'm commenting the code out rather than deleting it, so the merged library logic stays readable. This means wrapping the GridLayoutManager import, the u_2 and w_2 imports, the default branch and the whole onDraw override. The RecyclerView import stays. One behavioural edge needs care. Once default is gone, a mode other than 0 leaves rect untouched instead of delegating to super, and drawing falls back to the base class. That is probably fine if only mode 0 is ever constructed, but I still need to check the callers. A test should confirm that mode 0 still yields 10 top and bottom offsets and that the project compiles without the datepicker classes.